WebViewHandler is hard to read, and some of its names mislead. The field holding the SessionManager is called a controller. The private request code that open sends and handleResult matches is named as if it belonged to video deep links, though this handler opens web views. open and canHandle take parameters with meaningless names, and canHandle's locals are no better. The names should say what each value is and match the sibling handlers and the factory that builds them. Behaviour must not change: the same request code, tracking calls, scene switching and errors.

WebViewHandler receives an activity, a Tracker and a SessionManager, but stores the manager in a public field named sessionController. In open it looks up the NavigationHost and registers itself before navigating, so the result comes back to it. It then navigates to a Destination.Web with request code 1515, starts the tracker with TrackerSource.WebView, saves the current scene and switches the session to VideoGallery. handleResult matches that same code. It stops the tracker, restores the saved scene through SessionManagerImpl and unregisters, or throws IllegalArgumentException with "Required value was null." when no scene was saved. canHandle wraps the url in a Destination.Web and asks DeepLinkNavigator.canNavigate.

The problem is naming only. The constant is called VIDEO_DEEP_LINK, which suggests video gallery behaviour, and VideoGalleryHandler uses a constant with the same name. Anyone reading both handlers could assume they share a request code or a meaning. The parameters string, param and block, and canHandle's life and venerable, say nothing about their roles. navigationClient holds a NavigationHost. The field name sessionController clashes with its SessionManager type.

I plan a rename and nothing more. The constant becomes WEB_VIEW_DEEP_LINK and keeps the value 1515, so what open sends and what handleResult matches stays identical. The field and constructor parameter become sessionManager, the local in open becomes a SessionManagerImpl named sessionManager, and navigationClient becomes host. open's parameters become url, sceneParam and onClose. canHandle's become url and destination, and canHandle returns the canNavigate call directly instead of through a temporary. I am not moving the constant into a shared place or touching control flow. Either would change more than names and could change which request codes match. The VideoGallery scene set in open stays as it is.

sessionController is a public field, so renaming it can break any other code that reads it. I still need to search the project for uses. VideoGalleryHandler and UrlHandlerFactory get the same field and parameter rename, so all three read consistently. The factory only passes the manager through constructors, so its routing order stays the same: video gallery URLs first, then anything containing "o7internal", then supported URLs. The constant is private, so renaming it touches nothing outside this class. The comments about handleResult's behaviour stay accurate and need only the new names.

A test should show that nothing moved. open should register with the host before calling navigateTo, pass request code 1515, start the tracker with the given scene param, WebView source and url, and leave the session on VideoGallery after saving the previous scene. handleResult with 1515 after open should stop the tracker, restore the saved scene, unregister and return true. With 1515 and no saved scene it should throw IllegalArgumentException after stopping the tracker. Other request codes should return false without side effects. canHandle should still return whatever DeepLinkNavigator reports for that url.